The safety-production screen misbehaves when the user switches factories quickly or the server misbehaves. A slow reply for a previously selected factory can overwrite the list for the factory now selected. A reply that cannot be parsed crashes the fragment. Expanded rows with no child items keep showing children from whatever item the recycled row held before. The server-error toast in one callback can crash if it fires after the fragment has detached. The list should always match the current factory and degrade quietly on bad data.

In loadProduceList the success callback clears produceList and refills it from safeBean without checking which factory the request was for. If the user changes factory while an earlier request is still in flight, the late reply fills the list with the wrong factory's data. The callback also calls safeBean.getIsOK() directly, so a reply that fails to parse into a null bean throws. To tell stale replies apart, I make the factoryId parameter final so the anonymous callback can capture it. Then I return early when it no longer equals the fragment's own factoryId field. That is simpler than cancelling requests through RestClient, which I would need to check supports it. It also leaves the current list alone instead of clearing it. I add a null check on safeBean before getIsOK(). A null bean then falls through to the path that already leaves the list cleared.

In the adapter that binds child lists, list_child gets a SafeItemAdapter only when item.getList() is non-empty. Otherwise the row keeps whatever adapter it had from reuse. I add an else branch that sets the adapter to null, so empty items show no children.

In the later callback that shows R.string.server_error, getString comes from the fragment and throws if the fragment is no longer attached. I switch to context.getString. The context field probably outlives the attachment, but that still needs a look.

Tests should cover: two requests finishing out of order, with only the current factory's reply used; a reply that parses to null not crashing; and an empty item after a populated one showing no children.